The watermark tool works on photos only. When a user opens a video in it, the preview does not show the clip as a still picture with the watermark corners laid out over it, and saving does not produce a watermarked video. The full-resolution photo is also read through the old media-store bitmap call. Videos should behave like photos in this tool: a still frame stands in for the clip so the user can place marks, and saving puts the chosen watermarks over every frame of the video. This matches what the meme and filter tools are gaining.

Today WatermarkActivity assumes that filePath names an image. The layout code sizes the preview from AppUtils.getImageDimensions(this, filePath) and swaps width and height when ExifUtil.getRotation reports 90 or 270. If filePath is a video, neither call has a picture to read, so the corners for the top and bottom watermarks get no sensible geometry. On save, the activity builds the overlay bitmap, crops it, and then reads the original through MediaStore.Images.Media.getBitmap so it can composite onto it. That step only makes sense for images.

For the preview, I want the thumbnail to show a frame of the video. The base class already has loadThumbnail(resuming), so I will override it. Image files still go straight to super. For a video, I will ask VideoEditor.extractFrame for the frame at time 0. In its completion callback I store the returned path in a new field, videoFrame, decode it into thumbPreview at a size bounded by the larger side of videoLayout, show thumbPreview, hide videoView, and call updateImageLayout. The dimension and rotation lookups then use videoFrame when it is set and filePath otherwise, so the corners follow the frame. Keeping this as one nullable field seems simpler than threading a path parameter through, because the layout method is shared with the base class flow. If the callback returns null, nothing changes, and the video view simply stays as it is. onCancel does nothing and isCancelled returns false, since this extraction is never cancelled from here.

For saving, the overlay bitmap the activity already builds is exactly what a video needs, because it is the watermarks alone. So in the video case I write it as a PNG to a temp file in getCacheDir(), keep that path in tempOverlayFile (the field already exists, so cleanup elsewhere probably picks it up, though I should check), and hand it to VideoEditor.overlayImage with the existing EditorProgressCallback and WatermarkCompleteCallback. If writing the file or starting the job throws, I log it and call onCancel on a new WatermarkCompleteCallback, so the activity still finishes rather than hanging on the progress dialog. Then I return before the photo path runs. I chose this over decoding video frames myself because the meme tool takes the same route, so the two stay consistent.

On the photo path I replace MediaStore.Images.Media.getBitmap with AppUtils.getBitmapFromURI(this, fileUri, Integer.MAX_VALUE). That keeps full resolution while using the same loader as everywhere else, and it lets me drop the MediaStore import. The other editors make the same swap.

There are edge cases. updateImageLayout may run before the frame arrives, and in that case it falls back to filePath, as it does today. The frame is scaled to the larger side of videoLayout, and that size is presumably non-zero by the time the callback fires, but I should confirm it. Rotation metadata on an extracted frame is probably absent, which is fine.

Tests should open a short video in the watermark tool, put a mark in a corner, and save. They should check that the result is a new video file, not the input, and that a decoded frame shows the mark's colour in that corner. A photo test should still confirm that the image output carries the mark at full resolution.